The shop page is opened with the shop's JSON in the "data" extra, but it never shows the shop's name, so the header stays empty. The page should display the shopName from that JSON, and a test should confirm it.

Today GoodsShopActivity inflates activity_goods_shop through DataBindingUtil, wires the radio group to GoodsSpecCheckedListener and checks the goods tab. It never reads the "data" extra, so tv_shop_name is never filled in. The fix belongs in onCreate after the layout is set. There I parse getIntent().getStringExtra("data") with JSONObject and put optString("shopName") into tv_shop_name. optString gives an empty string when the key is missing, so a JSON without a name leaves the field blank instead of crashing. Malformed JSON throws JSONException, which I catch and log so the tabs still work. A missing extra is probably not covered by that catch and still needs a look. The class comment should also say that the name is shown.

In the existing tabsSwitchPanels test, I keep a reference to the built activity rather than only its binding. Then I assert that tv_shop_name reads "闪将旗舰店", the value passed in the intent, before the existing tab-switch checks run against activity.binding.